Subclasses of FLDialogAdapter override dialog callbacks under several different names: onPositiveButtonClicked, onPositiveClick, onCanceled, onCancelled, onCancel. These listeners should all use one agreed set of callback names, so every dialog's positive, negative and cancel actions actually reach its handlers.

SaveFailedDialogListener overrides onPositiveButtonClicked, onNegativeButtonClicked and onCanceled. Its positive handler raises the retry priority on the observer. Its negative and cancel handlers remove the observer from the download when it is non-null. Other adapter subclasses use onCancelled, onPositiveClick, onCancel, or no-argument variants. The project is adopting a single response interface whose callbacks are onPositiveClicked, onNegativeClicked and onDialogCanceled, each taking the DialogFragment. A listener that keeps the old names probably no longer overrides anything, or stops being called, and the download observer would then leak on cancel.

I only rename the three methods and keep their bodies exactly as they are. I keep @Override so the compiler catches any name that still doesn't match. Every other FLDialogAdapter subclass needs the same rename. A test should check that cancelling and declining both remove the observer, and that retrying increments retryPriority each time.